The static inflate helpers in the data-binding classes, ProductListVerticalItemBinding among them, cast the result of DataBindingUtil.inflate to their own binding type. They already pass that type as an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. These methods should return the typed result directly and behave exactly as they do now.

In ProductListVerticalItemBinding, both inflate overloads call DataBindingUtil.<ProductListVerticalItemBinding>inflate. One takes root and attachToRoot, and the other passes null and false. Each then casts the result to ProductListVerticalItemBinding. Because the type argument already fixes the return type, the cast does nothing at compile time or at runtime. Dropping it gives the same behaviour and the same @NonNull signatures. I only keep the explicit type argument so that inference is never in doubt. The bind overloads after these methods are outside this edit.

The same pattern shows up in NoticeBinding, PlatSecKillBinding, PublishNewsBinding, ProductGroupItemBinding and ProductGroupsLayoutBinding, so I am cleaning them all up together. ProductGroupsTitleLayoutBinding is the one that differs: it passes ViewDataBinding as the type argument, so its cast does real work. There I change the type argument to ProductGroupsTitleLayoutBinding rather than simply deleting the cast. A compile check of every touched class is the main test. An inflate call for each layout should still return an instance of the right binding class.